The group contact picker keeps the current group's members in a field named with a typo ("exiting" where "existing" is meant). Other activities have the same kind of noise: opaque locals like mADdatas, pini and tmp, and results that are assigned but never used. Rename for clarity across these screens. Behaviour must not change.

In GroupPickContactsActivity the field exitingMembers holds the member list of an existing group, taken from EMGroupManager's group.getMembers(). If that comes back null, or if a new group is being created, the field is set to an empty ArrayList. It is then passed to FriendDao.getFriendsUnChecked on a background thread. The name reads as "members who are leaving", which misleads anyone who reads the picker. I'll rename it to existingMembers everywhere it appears: the declaration, the assignment from the group, the null guard, the comment saying it is never null, and the call to getFriendsUnChecked.

Since this is a private field, the rename stays inside this class, and the null-fallback logic must stay exactly as it is. The sibling cleanups in the other activities follow the same rule. They give parsed lists descriptive names and drop redundant toString calls on what are probably already strings. They replace magic error-type numbers with the named EmptyLayout constants, which I need to check carry the same values. No new tests are needed. The existing member-exclusion behaviour in the picker should simply still hold, for both a new group and an existing one.